ParticleEmitter still refers to GameState.scrollX, GameState.scrollY and GameState.screenMode, and to GameMidlet.instance.gameCanvas. The surrounding code now keeps that state on GameCanvas, and the midlet exposes the game as GameMidlet.game. BattleScene and ScriptRunner have already been moved over to the GameCanvas names. Until ParticleEmitter is updated too, the project does not build consistently. Particle spawning, on-screen positioning, clipping and the effect-finished notification should behave exactly as they did before, with only the references changing.

ParticleEmitter has three ties to shared state. At spawn time it stores a particle's position in world space by adding the absolute value of the scroll offset. In render it adds the signed scroll back when drawing at anchor 20. Render also picks a 240x288 clip when the screen mode is 15 and the other clip otherwise. While a particle counts down its remaining value, it also calls the canvas's onEffectFinished. All of this reads GameState fields and reaches the canvas through GameMidlet.instance.gameCanvas. The rest of the code now uses GameCanvas statics: BattleScene uses GameCanvas.colorWhite and smallFont, and ScriptRunner uses GameCanvas.hero. So these references need to point at the same places.

The mapping I'm using: scrollX and scrollY become GameCanvas.cameraX and cameraY, screenMode becomes GameCanvas.state, and the canvas is reached through GameMidlet.game. I'm deliberately keeping the arithmetic as it is, abs on spawn and the signed value on render, even though the two only match when the camera values are non-positive. Changing that would be a behaviour change, and this should be a plain rename. I'm not adding a local alias or wrapper either. The other classes reference GameCanvas statics directly, and this class should do the same.

I still need to check that cameraX, cameraY and state are static ints on GameCanvas, that GameMidlet.game has the type that defines onEffectFinished, and whether any other users of the old names remain. A test should spawn a particle with a nonzero camera and check that it draws at the same screen position as before. It should confirm the 240x288 clip is used when state is 15, and that onEffectFinished is still called at the same point as before.